When the followings request is the last group to finish during a refresh, the insDataSuccess analytics event is never sent, so successful loads go uncounted. The success event should fire once every request group has finished, whichever group finishes last.

Right now sendFinalEvent posts insDataSuccess only if pendingFollowingRequests is zero. The followings success callback saves the data, posts a Frame event and calls checkFollowersComplete, but it never calls sendFinalEvent itself. So if feed, likers, comments and followers all finish first, sendFinalEvent runs while following is still pending and skips the event. When following then completes, nothing sends it, and the refresh records no success.

I'll make the followings success callback call sendFinalEvent when pendingFeedRequests, pendingLikersRequests, pendingCommentsRequests and pendingFollowersRequests are all zero. I'll keep the existing gate inside sendFinalEvent rather than reworking the counters. I need to check that pendingFollowingRequests is already decremented before this check, and that the other groups' completion paths don't also fire the event, so it isn't sent twice. Both comments need updating. A test should drive following to finish last and assert exactly one insDataSuccess. It should also cover following finishing first, which should still send one event.